The like test on school articles only checks signed-in users. Nothing checks what happens when a guest taps the like button on an article. A guest tap should send them to the login screen, and a test should guard that, so likes are never counted without an account.

Right now aLikeCountsOnceAndCanBeTakenBack starts with newUser("sxy_like"). Then it opens article "4" twice as XQActivity and checks that a like counts once and can be undone. It never exercises the signed-out path. So if the like handler on R.id.ll_xh ever stopped sending guests to login, the suite would not catch it. Before creating the user, I want to open article "4" as a guest and click ll_xh. Then I wait until shadowOf(guest).peekNextStartedActivity() is non-null and follow it to LoginActivity. That needs the LoginActivity import.

I put the guest step in front of the existing flow instead of writing a separate test. That way the same article is used, and the signed-in checks run after a guest tap. This probably also shows the guest tap did not bump the count that the rest of the test relies on. Waiting for the started intent first keeps the check from flaking if the click is handled asynchronously.